When a wallpaper tab is detached and later reattached, as tab switching can do, its list must appear again inside the tab. Nothing currently checks this, so a blank tab after reattaching could slip in unnoticed. A regression check for this behaviour is wanted.

Each wallpaper tab, such as WallpaperStaticFragment, probably hosts its list as a child fragment tagged "list". On detach the tab's view is destroyed. On attach a new view is created. If the child is not re-hosted into that new view, the tab shows nothing even though the fragment still exists. Because a check on the fragment alone would pass in that case, I want to check the view hierarchy, not just whether the child fragment is there. Whether the current tab code handles this correctly still needs a look. This work only adds the guard and touches no production code.

The test calls AppInitializer.init(), sets up a FragmentActivity with Robolectric, and adds a tab from newInstance() to android.R.id.content. It then detaches and reattaches the tab with commitNow, and idles the main looper so that any posted work runs. It asserts that the "list" child's view is non-null and that its parent is exactly the tab's current view. A stale parent or a missing view fails the test.